The video duration loader creates a MediaMetadataRetriever for each file and never releases it. Every load leaks native resources, and a gallery with many videos can exhaust them. The retriever should always be freed after use, including when reading the metadata fails.

Right now VideoDurationLoader builds a MediaMetadataRetriever inside the outer try, calls setDataSource with the path, reads the duration, and splits it into hours, minutes and seconds. The retriever is never released. This holds onto native resources on every call. The outer catch logs the exception, and the comment says the result stays "0:0" on failure so the callback still fires once. The same leak happens when setDataSource or number parsing throws. The catch swallows the exception and the retriever is simply dropped.

I want release to run on every path, so I'm wrapping the work after construction in an inner try with release in finally. I'm nesting it inside the existing try rather than replacing it, so the catch and the single-callback behaviour stay as they are. If the constructor itself throws, nothing was acquired, so it stays outside the inner block. A test should check that release is called both on success and when setDataSource throws, and that the callback still fires once with the fallback duration.